The media grid has three faults that users notice. Thumbnails in the grid cells sometimes never appear. In selection mode, tapping a date header does nothing, when it should select every file under that date and show the header's check as selected. After the screen is paused and resumed, newly scanned files no longer show up in the grid until a full reload. The grid should show thumbnails sized to their cells, let a header tap select its whole group, and keep receiving live sync updates across pause and resume. Regression tests should hold all three in place.

The grid adapter groups media files under DateHeader rows. In the existing layout test the items run as headers and files, and the file ids come out newest first. What the tests check today is the order, the header types and the watermark on a video cell. Nothing checks that a cell actually gets an image, so a thumbnail request with a bad size, probably zero before the cell is measured, would pass unnoticed. I will add to that test an assertion that the ImageView in media_grid_item_image at the file cell at position 3 holds a drawable. It has to be a cell that is shown and populated, so that a missing drawable means the thumbnail request itself went wrong.

For headers in selection mode, the adapter already handles a tap on a file cell. The existing test toggles a file and checks getSelectedCount and getSelectedItems. A tap on a header probably falls through to nothing, or only goes to the file path. I want the header's click to select all files in its date group and mark media_date_header_check as selected. In the test fixture the header at position 2 owns the two files at positions 3 and 4, so the test enables selection and headers, enters selection mode, clicks child 2, and expects a count of 2 and a selected check. Because the click may rebind rows, I let the looper drain before checking, and I read the header view again after the click.

For broadcasts, registerBroadcastReceiver and unregisterBroadcastReceiver are called from the screen's resume and pause. The likely fault is that unregistering leaves stale state behind, such as a dropped or nulled receiver or a flag that is never reset, so a second register does not reconnect. The fix belongs in the adapter's register and unregister pair: they must be able to run in any number of cycles. Simply never unregistering would leak the receiver and deliver updates while the screen is hidden, so I will not do that.

The test runs a register, unregister, register cycle and reloads. It then sends a NewItemScanned broadcast through sendBroadcastSync, so delivery is synchronous. The broadcast carries a new file dated ten days after MAY_2, which falls in a date with no header yet. The grid has to insert both a new header and the file, so the count goes to 7. I also attach an AdapterDataObserver that adds up onItemRangeInserted counts, starting from the count before the broadcast. That checks the adapter reports the inserts properly, not only that its list grew, because RecyclerView relies on those notifications.

Other tests change alongside this one for viewer, explore and album fixes. This file only needs the ImageView, LocalBroadcastManager and assertNotNull imports.